Most of the plain emit kinds of ExcursionActionLambda do nothing when invoked. Kinds 1, 6, 8-17 and 19-22 still sit in the parked list, so invoke() sends them to its else branch and returns Unit without emitting anything. The types these kinds need now compile, so they should work again: each should emit its first argument for its view model in the given coroutine scope. Kinds 0, 3, 5, 7, 18, 24-28 and the else branch should stay parked for now. Both files' comments should list which kinds are active and which are parked.

Right now ExcursionActionLambda.invoke() handles only kinds 2, 4 and 23. Every other index falls to `else -> Unit`. The parked extension parkedKinds() keeps the bodies for kinds 0, 1, 3, 5-22 and 24-28, together with comments saying they come back into the class once their types compile. The class comment gives the same list. So today a lambda built with caseIndex 1 or 13, for example, does nothing at all. It does not emit the string into its ContentViewModel, and it does not emit the CardState into its TripListViewModelBase.

Most of those parked kinds are the same one-line call. Each one casts firstArg to a nullable value type and secondArg to a view model, then calls emit with the thirdArg CoroutineScope. The view model types include ContentViewModel, RoomCountViewModel, AssistanceViewModelBase, TripListViewModelBase, BoardingPassBaseViewModel, LoadingErrorViewModel and AbstractAirportTileViewModel, and they are now usable from the class. So I move kinds 1, 6, 8-17 and 19-22 into invoke() exactly as they are, ahead of the else branch. I keep the casts and argument order unchanged. The class also needs imports for AbstractAirportTileViewModel and the trikot `emit`. The parked file already refers to AbstractAirportTileViewModel for kinds 19-22, so that type is there.

I leave several kinds parked. Kind 0 casts to EmitContinuation, which the updated class comment now lists as missing. Kind 7 also stays out: it has the same shape as the others, but uses RoomPagerIndicator and RoomPagerViewModel. I am not sure those compile in the class yet, so moving it is a separate step. Kinds 3, 5, 18 and 24-28 have multi-line bodies that rely on things like LabelAction, ActionHandler and navigation helpers, which are not ready either. I could move every kind at once and fix whatever fails, but that would mix this simple move with unrelated type work.

Each kind I move has to leave parkedKinds() at the same time. That keeps the two `when` blocks from drifting apart and keeps each index in exactly one live place. Some cases need care. Kind 0 and kind 7 each share the closing `thirdArg as CoroutineScope)` line with a kind I am removing, so I must keep their calls intact. I also update the header comment in the parked file and the comment above the class's else branch. Both should list 0, 3, 5, 7, 18, 24-28 as parked, and the parked file should list 1, 2, 4, 6, 8-17 and 19-23 as live. After the move, some imports in the parked file may no longer be used, so that still needs a look.

A test should invoke a lambda for a few of the moved indices, such as 1, 13 and 22, with matching arguments. It should check that emit actually reaches the view model, where before the call returned Unit without effect. The test should also pin down that wrong argument types still throw ClassCastException, as the class comment states. Kind 0, kind 7 and an out-of-range index should still return Unit from invoke().